The first-run welcome marker "first_welcome_version" is stored and compared using GlobalConfig.networkType. That field is named for network type but is actually used as the welcome-flow version, which is confusing and risks someone changing it for network reasons. The value should live in a clearly named field that keeps the current behaviour.

Right now GlobalConfig.networkType defaults to "1". YueMinAppSDK compares it with the stored "first_welcome_version" and overwrites the stored value when they differ. It then checks against the old local value, so the "shelves" request (page 1, 10 items) runs once on first run and once after each change. WelcomeView and WelcomeViewPager also save networkType under that same key when a click listener is set. WelcomeView even carries a comment saying the key says version while the value is networkType. The name is the whole problem. I rename the field to welcomeVersion with the same "1" default rather than adding a second field, because two fields would let the key's meaning drift.

Every reader has to move together: the two comparisons and the put in YueMinAppSDK, the saveValue calls in both welcome views, and the stale comment. Stored prefs keep the value "1", so existing installs see no change and no extra shelf request. Any other uses of networkType still need a search, and the build will catch them. A test should pin that an empty local version triggers the request exactly once and a matching one does not.